The dashboard drill-down list cannot show the user's tasks for a chosen list filter such as today or this week, because the local task store offers no way to ask for them. Week-based lists must start on the user's preferred first day of the week.

Today CalendarRepository only reads tasks by project. getPairDao filters one project's tasks by a search query and returns nullable items, and observeTasks returns every task of a project. Nothing answers "the user's tasks for this TasksFilter". The reworked TasksFlowSync needs exactly that for every filter except FROM_CHART, which goes to the chart repository. Week-based filters such as THIS_WEEK only make sense if they know the user's first week day, so the caller should pass uiFirstWeekDay and not workspaceId.

I will add one abstract suspend query, getTasksByFilter, whose parameter names are unclear: dailySummary actually carries the user id and index the first week day. I keep it as the single method implementations must provide. A default fetchTasks with clear names forwards to it, so the caller reads plainly. It returns a non-null list, so no filterNotNull mapping is needed. The implementing class probably still needs the body and should be checked. A test should pin that userId and firstWeekDay reach the query in order, and that THIS_WEEK honours a non-default first week day.